Every calculator screen's 30 ms ad-switch timer keeps running after the screen is closed, leaking a background thread and the activity each time the user opens and leaves a screen. Closing a screen should stop its polling so destroyed screens no longer hold resources.

Right now onCreate in SphericalZone builds a local Timer and calls scheduleAtFixedRate with an UpdateTask at a 30 ms period. Nothing keeps a reference to that Timer, so onDestroy can't stop it. It keeps firing, and it probably holds the activity through the inner UpdateTask, for as long as the process lives. Each time the screen is re-created another Timer thread is added. The same pattern exists in CylinderCone, Bowl, FrustumPyramid, Cone, Barrel, Cylinder and FlowerPot. In some of those the Timer is an anonymous new Timer().

I'll promote the Timer to a field and call timer.cancel() in onDestroy, after destroying mAdView and before super.onDestroy(). I could instead cancel the UpdateTask itself. But cancelling the Timer also ends its thread, so that's the better fix. onCreate always assigns the field before onDestroy can run, so I'm not adding a null check. FlowerPot's comment that the timer runs "for the life of the process" needs to be corrected. A Robolectric test should drive each activity through an ActivityController to destroy and then assert that its timer is cancelled.